When ShortVideoActivity opens with extras that lack "aid" or "tvid", reading those extras fails. Every later field then keeps its default, even when the extras carry valid values for them. A missing aid or tvid should be read as empty, so that the remaining extras still load.

Inside the try block, the code reads aid and tvid with getString followed by `!!`. When either key is absent, that throws a NullPointerException. The catch below swallows it, but the rest of the block never runs. So fromType, fromSubType, nextData and whatever comes after are all left at their defaults. A zero fromType then drops into the default path, even when the caller did pass those values. The comment above the block describes this behavior.

I'm replacing `!!` with an elvis fallback to the empty string. That way both fields stay non-null, and the reads after them go ahead. I'm keeping the try/catch, because other failures are still possible, such as the cast of the nextData serializable. The comment needs rewording to match. Code that later uses an empty aid or tvid probably needs a check to make sure an empty id is handled sensibly. A test should launch the activity with from_type set but no aid, and confirm fromType is kept and aid is empty.